The network-monitoring code looks up the connectivity service and listens for connectivity-change broadcasts using hard-coded string literals. A typo in those strings would fail silently, and they are harder to read and search for. They should use the framework's named constants so the code stays clear and checked by the compiler.

Right now getNetType in NetworkMonitor calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. register() builds an IntentFilter with the raw action "android.net.conn.CONNECTIVITY_CHANGE". Both values are correct today, but nothing checks them. A misspelled service name would probably give a null manager and a crash later in getNetworkInfo. A misspelled action would just mean the receiver never fires. The framework already defines Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION with these same values, so I'll use those. Behaviour should not change, and the compiler will catch any mistakes.

RtmpLiveFragment registers its own receiver with the same literal action, so I'll change it the same way. Other places probably repeat these strings too, and I still need to search the project for them. Tests can't really cover a constant swap. A quick check on a device that the receiver still fires when Wi-Fi toggles is enough.